The remote article data source no longer matches the service and data-source contracts it sits between. It calls the article API through unclear single-letter method names and casts the service it gets from the factory. Its overrides also take non-null `slug`, `filter` and `languageCode`, while the `Remote` contract accepts nulls for these. The repository passes nulls for locale and similar arguments, so this has to compile and work. Each call should reach the intended endpoint under its readable name, accept nullable arguments, and keep the current results: mapped domain articles on success, errors returned unchanged.

Right now `RemoteArticleDataSource` gets `ArticleApiService` from `apiServiceFactory.createService(ArticleApiService::class.java)` and casts the result to `ArticleApiService`. Each override then calls a service method with an unclear one-letter name: `d`, `g`, `i`, `f`, `e`, `a` and `b`. Every method follows the same pattern. It calls the service, converts the response with `toResult()`, maps a `Result.Success` through `ArticleMapper.toDomain` (per element for the list endpoints), and passes a `Result.Error` through untouched. The overrides declare `slug`, `filter` and `languageCode` as non-null `String`. The only exceptions are the uuid in `getPreviewArticleByUuid` and the slug in `getRelatedArticle`.

There are two causes of the mismatch. `IArticleDataSource.Remote` declares `slug`, `filter` and `languageCode` as `String?` in the four slug-based methods, and `languageCode` as `String?` in `getPreviewArticleByUuid` and `getRelatedArticle`. With non-null parameters, these functions do not override the interface. Separately, `ArticleApiService` exposes its endpoints under descriptive names such as `getArticleDetail`, `getNavigationArticle`, `getPreviewArticle`, `getPreviewArticleByKey`, `getPreviewArticleByUuid`, `getRelatedArticle` and `getArticleDetailFromPublisher`, so the one-letter calls have nothing to resolve against. The repository test calls things like `getArticle("article-5", null, null, null)` and `getRelatedArticle("art-12", null)`, so nulls really do flow down to this layer.

The fix I'm choosing is to make each override's signature match the interface exactly and to call the service by its real name. I'm keeping the positional argument order each call already uses, so the only changes are the names and nullability. The sibling `RemoteArticleLegacyDataSource` already calls `createService` without a cast, which suggests the factory method is generic and returns the requested type. So the cast is probably redundant, and I'll drop it to match. I considered keeping the non-null parameters and adding nullable overloads, but that duplicates every method and still leaves the interface unimplemented. Loosening the parameters is the direct fix. The service parameters these values land in (`slug`, `locale`, `zone`, `publisherDomain`, `sourceType`) are nullable already, so the nulls pass straight through.

Some parameters stay non-null on purpose because the service requires them. `getPreviewArticleByUuid` keeps `uuid: String`, since the service's `@Query("uuid")` is non-null. `getRelatedArticle` keeps `slug: String`, since the service's `@Path("uuid")` is non-null. A null path segment would otherwise make Retrofit throw an IllegalArgumentException. The fixed nulls also stay as they are: the third argument of the related call and both arguments of the publisher call. The list endpoints still map element by element, so an empty list gives an empty success.

One thing needs a separate look rather than a silent fix. The service's parameter names don't obviously line up with what this class passes. `getArticleDetail` takes `slug, locale, zone, page`, but receives `slug, filter, languageCode, id`. `getNavigationArticle` takes a uuid first but receives `slug`. The preview endpoints take `publisher` and `source_type` but receive `filter` and `languageCode`. The existing comment describes the service order as slug, filter, languageCode, id. I'm not reordering anything here, but whether these positions are right is worth checking against the API. Callers of the data source may also need adjusting now that the parameters are nullable, though widening types shouldn't break them.

For tests, I want to pin down a few things. Each override must satisfy `IArticleDataSource.Remote` and hit the intended endpoint. Null `filter` and `languageCode` must be accepted end to end. A success must come back mapped to domain `Article` values, with list order preserved. An error must come back unchanged. The repository test covers some of this through Koin: the detail title, the preview, next and related slugs for known fixtures, all called with null locale arguments. A focused case for an error response passing straight through would round it out.